In GratisCountActivity, the code that parses the gift-count response and hands it to showListView uses the name "category" for values that have nothing to do with categories. One is the response's "data" object. The other is the raw "goods_list" string. This misleads anyone reading or changing the paging logic. Please give these names that match what they hold, without changing behaviour.

Right now the success handler reads response.getJSONObject("data") into a local called category. It checks category.getString("goods_list") against "null" to decide whether this page has rows. If it does, it iterates category.getJSONArray("goods_list") into GiftBean entries and passes category.getString("goods_list") to showListView. That method's second parameter is also called category, and it only compares it to "null" to call gratis_listview.over(true). So "category" stands for two different things, and neither is a category. That makes the end-of-list signal hard to follow. The name was probably copied from a category screen.

I'll rename the local to data, matching the JSON key it comes from, and the showListView parameter to goodsList, since it carries the goods_list string. This is a pure rename: every getString/getJSONArray key, the "null" comparisons, the over flag and the adapter handling stay as they are. I'm not restructuring the parameter into a boolean. That would be a behavioural refactor beyond naming, and the else branch already passes a literal "null". Nothing outside the file references these names, since one is a local and the other a private method's parameter. A test should still confirm that a page with a "null" goods_list marks the list as over, and that a populated page appends beans and refreshes the adapter.